The layout code in our Compose screens, such as the item counter, score screen, game board item and chapter pager page, stores the measure policies for Column, Row and Box in locals typed with an unclear internal name, l1.k0_2. That name says nothing to anyone reading the code, and it ties these files to a type nobody would recognise as the layout measure policy. These locals should be typed with the public Compose layout MeasurePolicy type, so the intent is obvious and the code reads like ordinary Compose. Behaviour must not change.

Each layout block in this composable follows the same pattern. It opens a replaceable group with the layout's key: 693286680 for rows, -483455358 for columns and 733328855 for boxes. It then gets a measure policy from a helper. s.p_2.a builds the column policy from an alignment, s.g0_2.a builds the row policy from an arrangement and a vertical alignment, and s.l_2.b builds the box policy from an alignment and a propagate flag. The result goes into a local typed as l1.k0_2, and the code then reads compoundKeyHash and the current composition local map. The type name is the only thing that tells a reader these locals are measure policies, and it tells them nothing.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and change the declared type of every one of these locals: columnPolicy, rowPolicy, minusPolicy, middlePolicy, labelPolicy and plusPolicy. The right-hand sides stay exactly as they are. The group keys, the helper arguments (s0.a.B, center, s0.a.r, rowArrangement, centerVertically, false) and the composerImpl calls that follow are all untouched. This is a typing change only.

An alternative would be to leave these declarations alone and just add a comment beside each one saying it is a measure policy. That documents the intent but keeps the unclear type on every line, and the same pattern appears in many files. Typing the locals with the real interface is clearer and makes the compiler check the claim.

The key precondition is that whatever s.p_2.a, s.g0_2.a and s.l_2.b return can be assigned to MeasurePolicy. I still need to confirm that in the helpers' signatures. Either their return type is already MeasurePolicy, or l1.k0_2 needs to be MeasurePolicy or implement it. If those helpers still declare l1.k0_2 as the return type and it is unrelated to the public interface, this will not compile. So that has to be settled first, probably by changing the helper signatures in the same effort. I also need to check what happens to each policy afterwards. It is likely passed into a layout or node-setting call further down, and that parameter must accept a MeasurePolicy as well. Otherwise I would need a cast, and I would rather avoid that.

The same declarations occur in ScoreScreen, GameBoardItem and ChapterPagerPage, and probably in other layout-heavy files too. All of them should move together so no file keeps the old type name. Each of those files needs the import added. After that, a project-wide search for remaining l1.k0_2 local declarations will show anything I missed. Any helper signatures I change have to stay compatible with every caller.

Since runtime behaviour should be identical, the main check is that the project compiles cleanly. After that I would run the existing UI tests, or a screenshot test, over the item counter. It is the file with the most nesting: a column holding a row, with a minus box, a middle box containing a label row, and a plus box. The test should confirm that this layout still measures and places the same way. It should also confirm that the press handlers on the minus and plus buttons still fire, because those handlers sit in the same blocks and must not be disturbed.